Signing in currently stores the user's plain password on the device, inside the locally saved user record. Nothing on the device needs it after sign-in, so the stored record should hold no password. A test should check this so it cannot quietly come back.

When a sign-in response comes back, Main builds a fresh Users object. It copies userName from the request and takes userNumber, authToken and id1 from the response. It also copies request.realmGet$password() into userPassword, so the password the user typed ends up in the persisted user. That copy is the only reason a password sits on the device. The auth token is what carries the session afterward. Nothing I can find reads userPassword back, but I should search the project once more for realmGet$userPassword before relying on that. I will set the field to null and leave a short comment saying why, rather than dropping the setter call. That way the intent is obvious at the spot where the other fields are filled.

In LoginActivityTest I will add a test that signs in through AppDriver.signIn with a known username and password, then asserts that main.getActiveUser().realmGet$userPassword() is null. This needs assertNull imported. It pins the behaviour on the active user, the same object the existing sign-in test inspects.